In the Tail o' Three Cats sword's calming effect, the nearby-entity query is held in a one-use local list that the loop then walks. Tidy this so the query result is iterated directly, with no change to which mobs are calmed or how.

Right now the method builds an AABB around the target's position, inflated by radius and stretched vertically by the level's height value. It fetches every LivingEntity inside that box into a local named list, then loops over list. For each entry that is a Bee it calls m_21662_ to clear the anger, and it does the same for the other listed neutral kinds. The list variable is used only for that one loop, so it just adds noise between the explanatory comments.

I will move the m_45976_ call into the for-each header and drop the local. The same query runs once with the same arguments, so the set of entities stays identical, and the target is still included when it is a listed kind. The alternative is to keep the local and rename it, but that still leaves a needless variable. Nothing else has to change. A test only needs to confirm that bees and the other listed mobs in range still lose their anger while other entities are left alone.